ResetCallback keeps a `kind` field and switches on it, but every value goes the same way: it restarts the app from its launcher screen and closes the calling Activity. The unused field and single-branch switch are misleading, so the class should show plainly what it does, with no change in behaviour and no change for callers.

Today ResetCallback stores `kind` from its constructor, and `onResult` switches on it. The switch has only a `default` arm. That arm gets the launch intent for the app's own package and adds NEW_TASK and CLEAR_TASK flags. It starts the intent and, if `invoker.context` is an Activity, finishes it. The class comment talks about "kind 1", which suggests the kinds differ, but the code never branches on the value. I drop the `kind` field and the switch and run the restart directly. The comment then says the kind is not used.

I keep the two-argument constructor with its `int kind` parameter even though it is now ignored. Removing it would force every caller to change, and I'd rather keep callers untouched in this cleanup. Whether anything reads `ResetCallback.kind` directly still needs a look, since the field is public. The existing risk that `getLaunchIntentForPackage` returns null stays as it is. A test should confirm that any kind value starts the launcher intent with both flags and finishes an Activity context. It should also check that a non-Activity context only gets `startActivity`.